Tests in AccountSwitchJobTest, and in the sibling job tests, are flaky depending on order. A start from an earlier test's clock can leave the app's rapid-click guard armed, so a later test's click or start is silently dropped. Each test should begin like a fresh app launch.

CommonUtils.isRapidClick keeps the last click time in a static field, CommonUtils.lastClickTime. Under the Robolectric runner the class is probably not reloaded between test methods in a class, so that value survives from one test to the next. The next test's clock can then fall inside the guard's window, and the guarded start is ignored. I think that is why a test can pass alone and fail when run after another one.

The simplest fix is a @Before method that sets lastClickTime back to 0, so every test sees the guard as a cold start. I prefer this to changing CommonUtils itself or adding a test-only reset method, because the field is already assignable from the tests. DeleteAccountJobTest and SettingsJobTest have the same problem and need the same reset. To confirm the fix, the tests should pass in any order, including the full class run back to back.